The InitService stop action implements a project-local unary function interface and returns a project-local void value, so it cannot be passed where Kotlin code expects a one-argument function returning Unit. It should be usable as a standard Kotlin lambda so coroutine completion callbacks can invoke it directly.

InitServiceStopAction currently implements UnaryFunction and returns VoidValue.INSTANCE from every branch of its switch on mode. Every branch calls service.stopSelf(startId). That call stops the service only if startId is its latest start, so a newer start keeps it running. The problem is the type, not the behaviour. Kotlin coroutine APIs such as completion handlers take a Function1 and expect Unit back. A UnaryFunction can't be handed to them without an adapter.

I'd rather make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE than wrap it at each call site. Wrapping would add an allocation per start and keep a parallel function type alive. The stopSelf logic, the mode dispatch and the cast of obj to Throwable in the default branch stay exactly as they are. Callers that construct or invoke this as a UnaryFunction probably need updating, and I still have to check whether anything else depends on VoidValue. A test should confirm that invoking the action in any mode calls stopSelf with the stored startId and returns Unit.INSTANCE.